The radio screen's track-info listener needs to work with the reworked track-info lookup. The callback interface it implements has changed, and the activity field it writes is going away. Failed lookups should be recorded under the same "last bad" name the other radio screens use, and successful lookups should still display track info.

Right now RadioTrackInfoListener implements TrackInfoFetcher.DataListener. On error codes -1 and -3 it stores the title in radio.lastHtml and ignores every other code. Its onData passes the TrackInfo2 to radio.showTrackInfo with the listener's item. Radio97944 is dropping lastHtml along with its other per-activity track-info fields, so the listener has to switch to the StreamInfoTask callback shape. That means implementing StreamInfoTask.DataListener and renaming onData to onTrackInfo. It should write lastBadHtml, the name the sibling radio activities used for the same purpose, instead of keeping a one-off name.

The behaviour should not change. Only -1 and -3 record the title, and showTrackInfo still gets the same item and info. I still need to confirm that lastBadHtml is reachable through radio after the field cleanup, and that it stays volatile if the task calls back off the main thread. I also need to check that StreamInfoTask calls onError(String, int) and onTrackInfo with matching signatures. A test should check three things: codes -1 and -3 set lastBadHtml, another code such as -2 leaves it untouched, and onTrackInfo calls showTrackInfo once with the listener's item and the given info.